Some note texts print wrongly when split into lines for the page. A text like "Nota_1" or "x [A]" loses or moves its underscore or bracket characters, and a text made only of such characters, like "___", yields no line at all and breaks the caller. The text should come out exactly as written.

Before splitting, the code strips a prefix and a suffix made of the special characters 175, '[', '_' and ']', then puts them back at the start and end of the lines. The prefix scan looks at the first few positions and appends every matching character, even after a non-matching one. In "x [A]" it picks up the '[' at position 2 as if it were leading. The suffix scan has the same flaw: in "Nota_1" it skips the final '1' and takes the '_' before it as trailing. I need both scans to stop at the first character that is not in the set. The simplest way is an extra loop condition that the collected string's length still equals the number of positions walked so far.

The second fault is a text that is nothing but special characters, like "___". Everything goes into the prefix, the remaining body is empty, and the splitting loop produces no pieces. The array comes back empty, so indexing [0] fails. When the vector is empty I will add a clone of the whole component, so there is always at least one line. A test should check that "Nota_1", "x [A]" and "___" each come back unchanged as the first piece of dividi.